The welcome-screen binding class finds its child views and inflates its layout using hard-coded numeric resource IDs such as 2131362646 and 2131558433. Those numbers are only valid for one particular build. As soon as resources are added, removed or renumbered, the binding can look up the wrong view or fail to inflate. The binding should refer to each view and to the welcome layout by its symbolic resource name, so that it stays correct across rebuilds and resource changes.

Today `ActivityWelcomeBinding.bind` gives `id` a raw integer before each `ViewBindings.findChildViewById` call. The `ensure` text view, `welcometxt`, `welcomxx`, the `welcomxxx` `PlayerView`, the `welcomxxxx` `ConstraintLayout`, and the two plain views `welcomxxxxx` and `welcomxxxxxx` all work this way. `inflate` likewise passes 2131558433 to the inflater. These numbers are assigned by the resource compiler and carry no meaning of their own. Any change to the resource set can shift them, and then the lookups either return null and hit `break missingId`, or return a view of the wrong type and fail at the cast.

My fix is to replace every literal with the matching field from the app's generated `R` class. That means `R.id.ensure`, `R.id.welcometxt` and the other view IDs, plus `R.layout.activity_welcome`. It also needs an import of `fendedor.ios.widget.topwidgets.R`. I am not adding a lookup by name at runtime through `getIdentifier`. That would be slower and would push typos to runtime instead of catching them at compile time. The `missingId` control flow, the casts and the field names stay as they are. Only the source of each ID changes.

Each name has to match an ID that really exists in the welcome layout XML. The `ensure` view is only null-checked and never stored, but it still needs its real ID. This probably affects other binding classes with the same problem, and the layout file should be checked to confirm every ID is declared. A test should inflate the welcome layout with `inflate` and assert that binding succeeds with every field non-null and of the expected type. A missing ID instead produces a `NullPointerException` naming the missing resource.